On the GP search screen, a search that returns more surgeries than there are letter marker icons breaks the map. The marker loop fails part-way, and the user sees a "Nothing found" message while the results list is already on screen. Tapping a result whose position is beyond the letter icons fails in the same way. Every result should get a letter marker on the map, and every result should be selectable, however many results the search returns. Reusing letters for the extra results is acceptable. The same indexing appears on the other GP and pharmacy search screens.

When a search succeeds, the code sets up the adapter, clears the map, and walks gpList with its index. For each surgery it adds a marker whose icon is letters[index]. If the list has more entries than letters, that lookup throws. The catch then reports "Nothing found" even though rvGpList is already showing the results. The click handler has the same problem. It uses lettersYellow[position] for the selected marker and letters[lastSelectedGp] to redraw the previous one in both arms of the if inside the when, so tapping a late result throws as well. The existing comment says this outright: letters must hold at least as many entries as there are results.

I could cap the results, stop drawing markers past the end of the array, or add more drawables. Capping hides real results from the user. Skipping markers leaves some list rows with nothing on the map. Adding drawables only moves the limit. Instead I'll take the index modulo the array size in all four places, so later results reuse letters from the start. This keeps markers lined up with list positions for everything that fits, and nothing can go out of bounds. The drawback is that two markers can show the same letter, which I accept. The modulo fails if an array is ever empty, but these arrays are probably fixed, non-empty resource lists, so I'll check that rather than guard against it. I'll also rewrite the comment above the loop so it describes the wrap-around instead of the old requirement.

The screens that change the GP and the pharmacy index letters and lettersYellow the same way, so they need the same fix. A test should run a search whose result count is larger than letters.size. It should confirm that a marker is added for every result and that "Nothing found" does not appear. It should also tap a result past the array length and confirm the yellow marker is drawn and the previous marker is restored.